The order test classes (MyOrdersTest, PayTest, OrderDetailsTest and the rest) set themselves up individually and register shoppers with 137-prefixed mobiles. These probably clash with other suites. Each class should share the project's common test setup and use numbers of its own, so the order suite passes alongside everything else.

Today each order test class, such as MyOrdersTest, is a standalone Robolectric class with its own @Before setUp. Each test registers a shopper with a fixed mobile like "13700000801" and then reuses that number in placePickup, addAddress or paidPickup. The suffix follows the scenario number (O8 gives 0801, O13 gives 1301), which keeps the numbers apart within this package. I suspect the 137 range is also used elsewhere. When suites share the stub server, a repeated registration would then hit an existing account and fail. I will move the whole order package to a 135 prefix and keep the suffix scheme, so scenario numbering still reads the same. Resetting server state before every test might also work, but it is heavier than keeping the ranges disjoint.

Each class will also extend AppTestCase, probably to pick up shared setup. I still need to check what that base class does in its own @Before. The existing @RunWith and each class's setUp stay in place. I have to change every occurrence of a number together, because register, addAddress and placePickup must carry the same mobile. The other order test classes need the same treatment. The real check is that the order suite passes when run in the same run as the other suites.